In PlaceAddrActivity, the runnable that hides the letter hint after a second is held in a field named as if it refreshed something. In the nation list, the hide task's class name suggests it hides a loading indicator, though it hides the letter hint. Both names mislead readers and should say what the task actually does.

When a letter is touched on the side bar, PlaceAddrActivity shows it in letterHint. It then removes any pending hide from hintHandler and posts the hide again with a 1000 ms delay, so each new letter stays visible for a full second. The runnable doing the hiding is a PlaceAddrHideViewTask stored in a field called refreshTask. Nothing is refreshed, so the name hides the real purpose. I am renaming the field to hideHintTask and updating the removeCallbacks and postDelayed calls that use it. Since it is a private field, the edit should stay inside this class, but I still need to grep for other references.

The nation activity has the same problem. Its HideNationLoadingTask hides the letter hint, which its own doc comment says is set to GONE, and it has nothing to do with loading. I am renaming that class, its constructor and the NaationAddrActivity field type to HideNationTipTask, and I am leaving the NaationAddrActivity spelling alone. Behaviour should not change. A test would check that rapid letter changes still show the hint for a second after the last one and then hide it.